The aircon screens open their shared preferences file with a bare literal 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent by name, with no change in how preferences are stored or read.

In onCreateView of AcReservList, pref is obtained through getSharedPreferences("AIRCON_SHARED_PREFERENCE_PROTOTYPE_0423", 0). The value 0 is the same as Context.MODE_PRIVATE, so behavior is correct. The literal hides that, though, and invites someone to "fix" it to another number. The same pattern exists in AcThermoWind and AcActivity, and all three open the same file. I'm updating them together so every caller spells the mode the same way. I could pull the file name into a shared constant as well, but that is a wider refactor. Here I keep to the mode argument only.

Because the value is identical, stored keys and existing user data are unaffected. AcReservList needs Context imported if it isn't already; the other two files probably already have it, since AcActivity uses Context in its BroadcastReceiver. A test only needs to confirm that values written via mEdit still read back through pref across these screens.